Several Commonlib helpers contain needless code. There are throwaway temporaries, an empty finally block, a redundant toString() on a value the map already returns as a String, and a local that is given a default only to be overwritten at once. The code should be tidied for readability without any change in behaviour.

The date helper formats the current time with SimpleDateFormat into a temporary, copies that into strReturn, and ends with an empty finally block. I can assign the formatted string straight to strReturn and drop the finally. The catch still swallows exceptions, so a bad pattern still returns the empty string. In the id lookup, hashtableid.get(strIn) is already passed to Integer.parseInt through toString(). The map probably holds String values, so the call adds nothing, but I should confirm the map's declared value type before I remove it. In loadSavedPreferences, checkBoxValue starts as false and is then overwritten by getBoolean(key, true). I can declare it at the point of the read.

The absent-key default must stay true, as the comment says. That default is the one behaviour here that a careless edit could flip. A test should check three things: an absent key returns true, the date helper returns "" when the format pattern is invalid, and a known key still returns the stored integer.